The connector's loading code is moving onto the newer query model (query nodes, context tables, action parameters), but it lacks shared helpers it used to rely on. It needs to bind parameter values into a query, and to map a column attribute such as an internal name back to the column name. It must also request aggregate element paths for columns that declare them, and read the constant a WHERE clause fixes for a column, such as a key lookup. Without these, key lookups and mapped attributes cannot be built consistently.

The parser class already holds shared static helpers, for example the one that resolves a sort column or throws "Cannot sort by …". The loaders and the new data access layer now work with QueryNode, ContextTable, ActionParams and ColumnInfo. I want the small pieces they share to sit next to those helpers, so the loader and the criteria builder do not each rebuild them. Which callers use each piece still needs a look. Probably the loader's attribute mapping and the key-lookup path do.

Finding a value in the WHERE clause is the subtle part. I only descend through composites whose operator is And, trying the left side and then the right. An Or can't pin a single value, so it yields null. A leaf counts only if it is an EQUAL ColumnRef with an Identifier on the left and a Literal operand, and the identifier must match the column name ignoring case. I return the literal's name. A reversed form such as "5 = EntityId" is not recognised, and that seems acceptable. A missing WHERE is handled as well: the instanceof checks fail on null, so the result is null.

The other helpers are thin on purpose. Binding does nothing when the parameter set is null or empty, and the options argument is not used yet. The attribute collector skips empty values and values equal to the column's own name, ignoring case, and it stores keys in lower case. The aggregate helper appends both the path and the column name with add, so several aggregates become repeated values. It joins the repeat path and the attribute value directly, so the repeat path has to carry its own separator. Tests should cover: And nesting on either side, Or giving null, case-insensitive matching, self-named attributes being left out, and binding with null parameters.